TrackListFragment and SongListFragment each save and restore the playlist type under the bundle key "type" themselves, repeating state handling that belongs with the shared template fragment. The type should be kept across recreation from one place, so these subclasses stop duplicating it.

Both fragments extend PlayListTemplateFragment. In onSaveInstanceState each calls super and then puts mType under "type". In onCreate each calls super and then, if savedInstanceState is non-null, reads mType back. mType is probably declared in the template base class, so the subclasses are probably duplicating work that belongs to the base. Because each subclass reads after super.onCreate, whatever it restores overwrites any value the base set. I want one owner for this field, so I am dropping the mType put and get from both subclasses and leaving data, CatogoryName, isRankAlbum and isFromSearch as they are.

Before doing this I still need to confirm that PlayListTemplateFragment actually saves and restores mType. If it does not, mType falls back to its default after recreation. I also need to check any other subclasses that rely on the "type" key. A test should recreate each fragment, for example through a configuration change, and assert that mType keeps its value alongside the other restored fields.